Adding goods from the hotel goods screen is blocked whenever the cached order's count is positive, not only when the shop is bound to 爱菜单. Shops that aren't bound should be able to add dishes here. Bound shops should still see the "please add in 爱菜单" notice.

Right now the click listener for the add-goods button checks `AppUtil.cachedOrder.count > 0` before showing the "您绑定了爱菜单，请在爱菜单中添加菜品" notice. Otherwise it opens `HotelEditGoodsTypeActivity` with request code 200. The message is about the 爱菜单 binding, but the condition tests a count, so the two can disagree. Other places that gate adding rooms and goods use `bindId` or `count` for the same purpose. The field that actually says whether the shop is bound is `icaidanAccount`, so I'll test `icaidanAccount > 0` and update the doc comment to say it's about the external menu binding.

The null check on `cachedOrder` stays as it is. The same condition needs changing in the rooms activity's scan and add-room paths, in the goods activity's add-item path, and in the save-button disabling in the room detail screen. That keeps every binding check consistent. A test should set `icaidanAccount` positive and expect the notice dialog with no activity started. With it at zero, the test should expect the intent for `HotelEditGoodsTypeActivity` with request code 200, whatever `count` is set to.